When the user profile dialog is closed while the player's photo is still downloading, the app can crash once the download finishes. A failed download also replaces the player's existing photo with an empty one. Closing the profile mid-load should leave the home screen signed in with the right name. A failed photo should keep the old one, and the download stream should always be closed.

Right now the background download opens a URL stream and decodes it, but the stream is never closed. Then onPostExecute builds a BitmapDrawable from getResources() and touches mUserPhotoProgress and rootView whether or not the fragment is still attached. If the user closes the dialog before the photo arrives, getResources() on a detached fragment probably throws. The views belong to a dismissed dialog. And when decoding fails, result is null. We still wrap it in a drawable and store it on MyPlayer.getInstance().photo, so later views built by getReferences lose the good photo.

I'll close the stream in a finally block around the decode, inside the existing try. In onPostExecute I'll return early when !isAdded(). Only when result is non-null will I assign mUserPhoto and the shared player's photo. Cancelling the task on dismiss is another option, but the isAdded guard is simpler and also covers a late callback. A test should open the profile, sign in with a delayed photo, close the dialog and let the delay run out. After that, home should still show the signed-in name.